The event forwarder and the shell classes around it refer to React Native bridge types and methods by short, unclear names such as `ab` and `a`. These do not match the public React Native bridge API, so the code is hard to read and cannot build against the standard library. They should use the real bridge names.

Today `EventForwarder` stores a bridge of type `ab`. When an event is in `subscribedEvents`, it calls `bridge.a(EventCenterModule.EventListener.class).onEvent(event, param)`. `EventCenterModule` builds the forwarder from its own context, which is also typed by an unclear name. So the forwarder, the module, its lifecycle callbacks and `NdCallback` all need to move to the real names together. Otherwise the types will not line up.

For the forwarder, I type the field and constructor as `ReactContext` and call `getJSModule`. I do not use `ReactApplicationContext`, because the forwarder only needs JS module lookup. `ReactApplicationContext` is probably a subclass, so the module can still pass its context in, though that is worth checking. `EventListener` has to extend `JavaScriptModule` so that `getJSModule` accepts it. The subscription check and the event arguments stay exactly as they are. A test should confirm two things. A subscribed event reaches `onEvent` with the same name and param. An unsubscribed event never touches the bridge.